The grade picker in the home-school contact modify screen still builds its action sheet through the nested ActionSheet.Builder. Other screens across the app are moving to the standalone builder type, so this screen has to stop depending on the nested form. The grade sheet should still open and list the same grades as before.

Right now showGradeSheet creates an ActionSheet.Builder, fills an ArrayList of GradeDataItem according to the flag rules described in its comment, and passes both to addGradeItems. addGradeItems takes the builder as a typed parameter and adds one entry per item. The nested builder is going away in favour of ActionSheetBuilder, and the log detail, log list, moments and welcome-message screens are moving over to it too. This Kotlin activity has to follow along, or it will keep depending on the old type.

I'm only swapping the type. I replace the unnamed.ActionSheet import with unnamed.ActionSheetBuilder, build the sheet with ActionSheetBuilder() in showGradeSheet, and change the parameter type on addGradeItems. I leave the grade-selection logic and how items get added alone. I'm assuming ActionSheetBuilder has the same methods as the nested builder, which the Java callers' addItem(String, Runnable) usage suggests. I should still check any other call this file makes on the builder, such as showing it. To test, I'd check that the grade sheet lists grades 1 to 12 when flag 2 is not set, and that the flag-dependent lists are unchanged when it is set.